The handler registry used for printer events offers about thirty alias methods that all do one of a few things: register, unregister, clear, or send a code with an optional object or int arguments. Callers in the printer manager mix these names freely, so it is hard to tell what a call does or to find every place that fires a given event. The printer manager still uses an older discovered-address type and older Bluetooth driver method names. I want the registry down to one name per operation, with the printer manager and the other callers on that API and on the current driver's names. The events that listeners receive and their order must stay exactly as they are.

Today the printer manager fires its events through the registry's convenience aliases. It uses `post` for a bare code, `postObject` for a code plus an object, and `postInt` and `postInts` for int arguments. `postArgs` sends just an object, `addCallback` registers the save-debouncing handler, and `clear` is called six times in `clean()`. Each alias simply delegates to a canonical method: `sendCode`, `sendCodeWithObject`, `sendCodeWithArg`, `sendCodeWithArgs`, `sendObject`, `addHandler` or `clearHandlers`. So moving each call site to the canonical name does not change behaviour. Once no caller is left, the whole alias block in the registry can go.

The mapping needs care in a few places. `postInts(what, arg1, arg2, obj)` becomes `sendCodeWithArgs` with the same argument order. That matters for `WhatCurrPrinterStateChanged` and `WhatCurrPrinterConnectedOK`, where arg1 and arg2 are the old and new state ordinals. `postArgs(obj)` already forwarded to the single-argument `sendObject(obj)`. The registry also has a two-argument `sendObject(int, Object)` alias that I am dropping, so after the cleanup the one-argument calls for `PrinterParamChangedArgs` and `SetParamProgressArgs` can only resolve one way. Everything else is a direct one-to-one rename.

At the same time the manager still refers to `DiscoveredAddress`, which I am replacing with `PrinterInfoProvider.PrinterAddress`. This file already uses `PrinterAddress` from `IDzPrinter` unqualified, so I import `PrinterInfoProvider` and write the nested type in full to avoid a clash. The discovery logic keeps its shape. `mPrinterMap` is keyed by shown name and holds the richer address. A plain address gets wrapped before it is stored or reported, so listeners still always receive the richer type. `onPrinterDiscoveried` still reads `rssi` and `getSignalLevel()` from both entries. I need to confirm that the new type really exposes those members and has a constructor that takes a plain address.

The driver calls change too: `getState()` becomes `getPrinterState()`, `handleNdefIntent` becomes `handleIntent`, and `release()` becomes `disconnect()`. The first two look like plain renames. The third needs a look. If `release()` used to tear down more than the connection, such as receivers or the adapter state, then calling `disconnect()` before `connect(address)` when `disconnectBluetooth` is set could behave differently. I should check what the driver's `disconnect()` does before I rely on it there.

Other callers have to move with this file, or removing the aliases breaks the build. At least the product info manager uses `register`, `unregister` and `sendMessage`, and it also still casts to the old `DzPrinter` type to send packets. I will search the project for every removed alias name, including `dispatch`, `notifyChanged`, `notifyListeners` and `sendBroadcast`, and convert each hit. Deleting the aliases is what makes the compiler find any call I miss, so I prefer that to marking them deprecated and leaving them in place.

For tests, the driver should get a Robolectric test against a fake SPP printer that checks it reaches the connected state. For the manager, a test should pin down the event contract. A discovery Start clears the map and sends `WhatDeviceDiscoveryStart`. A device is reported once, then again only when its signal level differs by more than one or its RSSI moves past the sensitivity threshold. A Timeout removes the device by shown name and sends the disappeared event with the richer address type. The state-change message carries the old and new ordinals in arg1 and arg2 in that order.